The admin test question paper screen still fetches the question bank and saves new papers over plain http, while the rest of the app is moving to https. All of its exam service calls should use https, with the same paths and parameters.

Right now AdminNewTestQuestionPaper makes two calls to the exams host with an http scheme. GetQuestionBank builds a GET through AdminStaffDayLeaveRequests.callUrl with the schema name and the comma-joined sectionIds. The save task POSTs a JSON body, including correctMarks and wrongMarks, through a fresh OkHttpClient. I only need to change the scheme. Paths, query strings and request bodies stay as they are, so server behaviour should not change.

I could move every base URL into AppUrls. But the literals across the app point at several different hosts, so that is a larger refactor. For now I'll swap the scheme in place here and in the other activities, fragments and log lines that build these URLs. Any cleartext allowance in the manifest or network config probably needs a look afterwards. A check should confirm that both requests from this screen start with https and keep their exact paths and parameters. A search for leftover http literals would catch anything I missed.